The private slot setup helper in SlotTimer uses unclear parameter names (i, k, l) and a parameter called timeout that actually holds the repeat period. Its doc comment is misleading too. Rename and document it so each argument's role is clear, without changing behaviour.

Today initSlot returns early for a negative index. Otherwise it zeroes element 0 of the slot row, writes k into elements 1 and 3, l into element 2 and the parameter named timeout into element 4, then marks the slot paused. The comment already says k is the first deadline and the value rewindSlot restores, so k is the real timeout. The parameter called timeout is the period. That naming inversion is the trap, and l is unexplained. Callers such as addSlot(1024, 91, false) in SlotSelectScreen suggest the 91 is an event code handed to handlers like handleEvent(byte code).

I'll rename the parameters to slot, timeout, eventCode and period, keeping their order. The caller list stays as it is, and every array index and the paused flag stay the same. The comment will say a period of 0 means a one-shot slot. I still need to check in addSlot that the non-repeating path really passes 0. Since this is a rename only, a test should pin that a slot created through addSlot still starts paused, rewinds to its first deadline and fires with the same event code. It should also check that a negative slot index is still ignored.